When a rider toggles the temporary lock on a scooter during a trip, the server receives the opposite command. Unlocking a paused scooter sends a lock request, and locking a running one sends an unlock request. As a result, server trip state and the physical scooter fall out of step. The toggle should send the request that matches the intended action.

In ScooterLockToggleHandler, the branch logged "tempLockBike lock -> unlock start" calls ApiRepository.lockBike. The branch logged "tempLockBike unlock -> lock start" calls ApiRepository.unlockBike. Both pass targetUseScooter.useId, qrCode and lockType = 0. The log messages and the neighbouring ScooterManager.onResumeTrip / onPauseTrip calls both show what each branch is meant to do. Only the API names are swapped. So the fix is to make the lock→unlock branch call unlockBike and the unlock→lock branch call lockBike. The arguments, the RxSchedulers.ioToMain() composition and the ApiObserver callbacks stay the same. Rewriting the branching logic or flipping the condition is unnecessary, because the conditions and log text already agree with each other.

I still need to check that lockBike and unlockBike take the same parameters, including lockType. I also need to check that the onSuccess follow-ups, such as the BLE command that runs after the network call, already match each branch's intent, so they don't end up inverted the other way. A test should mock ApiRepository and assert that a paused scooter triggers exactly one unlockBike call and that a running one triggers exactly one lockBike call, each with the right useId and qrCode.